In the service provider list, scrolling makes rows show the wrong logo. A recycled row keeps the previous provider's image, and an old load that finishes late can overwrite it. Rows without a cover photo should stay blank. Each row should show only its own provider's logo, or nothing.

Right now onBindViewHolder builds a brand-new Picasso instance through a Picasso.Builder every time it binds a row that has a cover photo, and attaches a ProviderLogoLoadCallback listener to it. Nothing clears holder.logo first. When a row is recycled for a provider with no cover photo, it keeps the old bitmap. A pending load into that ImageView from an earlier bind is never cancelled either, so it can land after the new bind. Because each bind uses a fresh Picasso instance, a later load does not cancel the one before it on the same target. That is probably why stale images win.

I keep one Picasso per holder in a new picasso field, built lazily along with the listener the first time it is needed. Before any logo load in every bind, if that instance exists, I call cancelRequest on the logo, and then I always set a null drawable, so a recycled row starts out blank whether or not a new load follows. Reusing the instance also stops a new Picasso from being built on every bind. A test should bind a holder with a cover photo, rebind it to a provider with none, and check that the logo is empty and no late load fills it.